The account management screen fetches the paged account list but never shows the individual accounts. If records come back, the content layout appears, yet its list stays empty. The rows never display each account's name and password. The account response also treats its records as untyped, so there is nothing to read them from. Users managing accounts need to see which accounts exist. The screen should list one row per returned account, showing the account name and its password, while the existing recharge history use of the same list adapter keeps working.

Right now the list adapter only knows recharge history. It holds a list of Recharge records, binds each row from one, and returns zero items until setList supplies a list. The account screen reuses this adapter. AccountInfo's paged object keeps records as List<?> because callers only checked them for emptiness, so the account screen can't hand typed rows to anything. To show accounts, records need a real element type carrying accountname and accountpsw. The adapter then needs a way to take that list.

A separate adapter is one option, but the account screen already builds and wires this one, and the row views, tv_account_info and tv_account_psw, already fit name and password. I'll give the adapter a second, optional list with its own setter. When the account list is set, getItemCount and onBindViewHolder use it and skip the recharge path entirely. Otherwise behaviour stays as before. The recharge branch still dereferences mList without a null check. That is fine only because a null mList yields a count of zero.

In the activity's success branch I set the account list from getObj().getRecords() before the empty/content decision. A null records value then falls back to the recharge path with its zero count. A test should feed the stub server two accounts, open the screen, and check that the list has two rows showing those names and passwords. It should also check that an empty response still shows the empty page.